Issue 56, item 9: when an ordinary member of a circle publishes a forum post, it should not go straight onto the circle's 论坛. It should wait for the circle owner's review. The owner should find it in the forum management 帖子 page under 待审核 and pass it or refuse it with a reason. Only a passed post appears in the circle's 交流 → 论坛. The member should get a forum message for each outcome: "你的发帖申请已通过" or "你的发帖申请已拒绝". Without this, members can publish unchecked content, such as advertising, into a circle.

The forum flow starts in BuildForumPostActivity. A member opens it with role 3 and fills in a title, a 申请理由 in et_reason, and at least one text block, added with iv_word and typed into tv_word. They submit with m_tv_navigation_right_text. The owner-side pages already exist: the admin screen opened by Router.goAdminQuestionManage, with 论坛管理 → 帖子 and a tv_audit tab. What item 9 asks for is the end-to-end behaviour. A member's post should be held for review, kept out of the 论坛 list, listed only once it passes, and answered with a 发帖 message. Probably some piece of the backend the tests run against, or of the app's forum list, doesn't yet keep a pending post apart from a listed one. That still needs a look in the other files I touch.

Gating has to depend on review state, not on who is looking. If the owner could see a pending post in 论坛, the 待审核 tab would mean nothing. So the check looks as the owner, switching uid and token back to the owner before opening GroupDetailActivity. I also want refusal to carry its reason through edt_content and btnSure, and each outcome to produce its own message to the author. The alternative is a single "reviewed" flag with one message. That would lose the difference between 通过 and 拒绝, which the issue asks for.

For the test, I seed a second user, 小红, with her own token. Both the owner (urole 1) and 小红 (urole 3) go in as examined circle members. Then I add a small helper that swaps uid and token in PreferenceUtil. 小红 posts twice, "早起心得" and "广告", so one post can be passed and the other refused in the same run. The audit list seems to put the newest first. I should confirm that, because the first tv_refuse tap has to hit 广告. After the first tap I expect the second post to be the one left for tv_pass. The text block takes focus after being added, so I wait briefly before setting its text.

The test needs to pin down four things. Neither post is in 论坛 before review. Both show under 待审核. After review, only the passed one lists. 小红's forum message list, reached through ll_container_forum in MessageGroupTypeActivity, holds both "你的发帖申请已通过" and "你的发帖申请已拒绝" along with each title. A helper that opens the circle and goes 交流 → rb_forum keeps the listing checks readable.